ConstraintTrackingWorker's public fields go by single letters (a, b, c, d, e), so DispatchRunnable and MultiTaskRunnable, which reach into them, are hard to read and easy to get wrong. The fields should carry descriptive names, with no change in behaviour.

In its type 11 branch, DispatchRunnable casts its target to ConstraintTrackingWorker and takes the lock in b. If c (the constraints-unmet flag) is true, it sets d to a Retry result. Otherwise it chains d to the delegate's future passed in arg. MultiTaskRunnable case 26 also touches a, d and e while creating and starting the delegate. With letters like these, the only guide is the comments. I'm renaming the fields to workerParameters, lock, areConstraintsUnmet, future and delegate.

I'm keeping them as public fields rather than adding accessors, because both runnables read them directly and getters would add code without adding clarity. The logic stays exactly as it is: the same lock, the same Retry-or-setFuture choice, the same cancellation check. Every reference has to be updated together, including onStopped, onAllConstraintsNotMet, the comments in case 26, and probably other users I still need to search for. Existing tests for retry on unmet constraints and for forwarding the delegate's result should pass unchanged.